The centered snap helper used by our horizontal card lists does not build against the standard AndroidX RecyclerView library. Its overrides and the calls it makes on the layout manager and orientation helper use short, unclear method names that the library does not have. So the class cannot compile, and its snapping logic never takes part in a fling. We want it written against the public RecyclerView, LinearSnapHelper, LinearLayoutManager and OrientationHelper API, keeping exactly today's behaviour: padding-aware snap distances, and skipping a mostly scrolled-off first card.

The helper extends LinearSnapHelper and claims to override three methods: a(RecyclerView), b(layoutManager, targetView) returning int[], and d(layoutManager) returning a View. Its parameters are typed as RecyclerView.m_2. Inside, it calls g(), J() and u() on the layout manager, X0() and Y0() on LinearLayoutManager, and b, c, e and k on OrientationHelper. None of these names exist in the public AndroidX API. The @Override annotations cannot resolve, and the snap logic is never reached. The same problem shows up nearby, for example a LinearLayoutManager constructor call without a context and an unusual Timber call, so this belongs to a wider effort to build against the real libraries.

The cure is to map each name to its public counterpart, working from signature and use. a(RecyclerView) forwarding to super is attachToRecyclerView. The int[2] distance method is calculateDistanceToFinalSnap, and the View-returning one is findSnapView. m_2 is RecyclerView.LayoutManager. g() gates the horizontal branch, so it is canScrollHorizontally. J() - 1 is compared against the last visible position, so J is getItemCount. u(position) yields a child View, so it is findViewByPosition.

For X0 and Y0 I could pick the "completely visible" variants, but the code rules that out. It checks for -1 and then asks whether the first child is more than half scrolled off. That test only makes sense if the first position can be a partly visible item. So these are findFirstVisibleItemPosition and findLastVisibleItemPosition. On the orientation helper, b compared against half of c is getDecoratedEnd against getDecoratedMeasurement. The distance formula e(target) - k() - offset becomes getDecoratedStart(target) - getStartAfterPadding() - offset, which lines the target's start up with the padded start.

Behaviour must not move. In calculateDistanceToFinalSnap the offset is endPadding by default. It becomes startPadding - endPadding when the first visible position is not 0. It also switches when item 0's decorated end is below half its measurement or not positive. Index 1 stays 0, and both stay 0 when the layout cannot scroll horizontally. In findSnapView the helper returns null when there is no first visible position or the last visible item is the adapter's last. It keeps the first view when its end is at least half its width and positive. Otherwise it takes first + 1, unless the end is reached. Non-LinearLayoutManager cases fall back to super.findSnapView. Edge cases worth noting: findViewByPosition can return null, and the cached horizontal helper stays bound to the first layout manager. The inline comments still use the short names X0, b, c, e, k, Y0 and J, and they should be reworded to match.

Beyond this class, callers of the snap helper and other classes using the same short names probably need the same treatment. The CustomLinearLayoutManager and NewsWidget fixes are part of that. I should search the project for remaining m_2 references and similar calls.

A test should pin the numbers the comments give. With startPadding 48 and endPadding 16, the offset is 32. With a decorated start of 300, start-after-padding 0 and offset 16, the distance is 284. With a vertical layout manager, the result is [0, 0]. For findSnapView, tests should cover null when the last item is visible, the first view when at least half is showing, and the next view when less is showing. Attaching through attachToRecyclerView should actually make flings settle on those views.